When the level-picker screen comes back into view after another screen has opened and then closed, tapping a level sprite must open the matching question screen from the returned screen. Today the tests cannot check this, because they can only get a fully set-up screen, not one driven through pause, stop and restart.

The shared test helper's open stores the level under "numero_domanda" in the TinyDB1 preferences, unless the level is null. It then builds selettorelivello with Robolectric, runs setup and returns only the activity. That activity can't be paused, stopped, destroyed or restarted. So no test can reproduce going back to an earlier screen. In that case runtime's current-form reference may still point at a screen that has since been destroyed, and a tap could act on the wrong form.

I'll split the helper. A new setUp holds the preference write and the build, and returns the ActivityController. open becomes setUp(level).get(), so existing callers stay unchanged. The test opens one screen and pauses and stops it. It then opens a second screen and takes it through destroy. Next it restarts, starts and resumes the first one. It should then check that a tap on domanda1 starts question screen 1 from that screen and that runtime.$Stthis$Mnform$St is that same screen. The fix in the screen itself is in other files.